Parameter names in the lyric editor's listeners are meaningless placeholders: the TextWatcher callbacks take `charSequence, i, i1, i2`, and the player-event error handler takes `obj`. A reader cannot tell what each value means without opening the platform docs. The names should describe their roles, consistently with the login screen's text listeners, with no change in behaviour.

In `LyricEditActivity`, the RxBus `playerEvents()` subscription passes its `Throwable` to a lambda named `obj` and calls `printStackTrace()` on it. The anonymous `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` with empty bodies, and their parameters are named `charSequence, i, i1, i2`. Only `afterTextChanged` does real work: it trims the editable and decides whether the save button shows. The placeholder names are probably IDE defaults. They say nothing about the arguments, and the two callbacks give their last two integers different meanings, which the `i1, i2` names hide.

I'm renaming to match Android's documented meanings. `beforeTextChanged` becomes `(text, start, count, after)` and `onTextChanged` becomes `(text, start, before, count)`. The error lambda parameter becomes `error`. The login fragment's watchers get the same names, keeping their nullable `CharSequence?`, so the listeners read alike. Kotlin overrides match by signature, not parameter name. That means behaviour is unchanged and no test is needed beyond confirming the build still compiles and the save button still toggles on whitespace-only text.